Opening the SovaScript screen binds to the script service, but the binding is never released. Every time the view is torn down and recreated, another connection is left behind, and the fragment stays bound after it is gone. Also, a long press on "add script" crashes if it happens before the service has connected. The screen should release its binding when the view goes away, and the long press should not crash.

Right now onCreateView builds a ServiceConnection in a local variable, starts SovaScriptService2 with startService, and binds with flags 0. Nothing ever calls unbindService. The anonymous connection holds on to the fragment, so each view rebuild leaks one more connection and keeps the old fragment reachable from the binding. I am keeping the connection in a field, mConnection, and unbinding in onDestroyView. That is the matching teardown for where the bind happens. onDestroy would be too late if the view is rebuilt several times while the fragment lives, and that would bind twice. The service was started explicitly, so unbinding does not stop it, which matches what the existing comment intends. I null the field after unbinding so a second call can't unbind twice and throw IllegalArgumentException. I still need to check that getContext() is non-null in onDestroyView in every path this fragment is used.

Separately, onAddScriptLongClick calls mService.createScript directly. mService is assigned only in onServiceConnected, so a long press before the bind completes is a null dereference. I am adding an early return when mService is null, matching how other click paths are probably guarded. A test should rotate or recreate the view and check there is one active binding. It should also long-press before connection and confirm nothing crashes.